The home-screen test that checks going offline and back online counts every live thread whose class sits in the app's Services package and expects exactly three. That count mixes in threads from services the test is not really about, so it breaks whenever another service changes how it runs its work, even though the going-offline behaviour itself is fine. The test should look only at the driver status service's own loop threads: two while online, however often the service is started, and none after going offline.

Today serviceLoops collects every alive thread whose class name starts with "com.ralrafen.swayed.Services.", minus the threads that existed before the test. The test then expects three of them — its message calls them the poll and the two status loops — after a second startCommand on driverstatustaskservice, expects none after the offline click, and three again after going online. Anything else in that package that happens to run a thread, including a changed MyService, shifts the count, so the assertion is coupled to details of other services rather than to the duplicate-start and shutdown behaviour of the status service.

I'll narrow the helper to the status service and rename it statusLoops. Matching on driverstatustaskservice.class.getName() plus "$" picks up only its nested and anonymous thread classes, not the service class itself or an unrelated class that shares the name as a prefix, and it follows the class if it is ever renamed or moved. The expected counts become two in both places, and the test name, comment and messages should talk about status loops instead of service loops. I'm keeping the clicks and the stopped and started checks for MyService, so the test still confirms both services stop and start; it just stops counting MyService's threads.

What the test has to pin down stays the same in spirit: a second start of the running status service must not spawn extra loops, going offline must end every status loop, and going online again must bring back exactly two. The earlier set still excludes threads left over from setup, so stale loops from prior tests don't leak into the count.